Across the app's screens, API responses are treated as successful by comparing the response code against a bare literal 0, written differently from file to file. The success code should be defined in one shared, named place and referenced everywhere, so that its meaning is clear and a change to the server's convention means a single edit.

In this screen, two subscriptions check `it.code==0`: the one that sends the verification code and the one that submits the binding. On success, the first sets `canSend = false` and stores the send time. The second sets `Setting.bindPhone`, stores `flush_user_token` in `Setting.token`, and finishes. The same magic number appears in the share, message, friends, withdraw and reward-list activities. I want one named value on the shared `Constant` object, which already holds app-wide state such as `share` and `shareData`. That is better than a helper on the response type, because the comparisons keep the same shape and stay easy to read. I'll add the import wherever a file doesn't already have it.

Behaviour must stay identical, so the constant has to equal 0. Nonzero codes should still skip the success branch, and error consumers stay untouched. A test can pin this down: a response with code 0 still marks the phone bound and finishes the screen, and any other code does neither.